The curfew/geofence alert update screen no longer builds against the current project. It still relies on helper classes and package imports that are gone, and on toolbar binding and view-model property names that no longer match. It also calls the action bar through an unclear method, so the back arrow may not be enabled. I want the screen to compile again and behave as before: the custom toolbar title with the up arrow, alerts sorted before picking free slots, and Save disabled whenever the form still matches the alert as last saved.

Right now the activity imports `ui.ContextColors` and `readonlylist.SortUtils`. It reads the toolbar through `binding.toolbarLayout`, enables the home button with `supportActionBar?.m(true)`, and compares form fields against `viewModel.alertDetail?.displayName`, `savedStartTime`, `savedEndTime`, `savedLatitude` and `savedLongitude`. The view model this screen now uses is `AlertViewModel`, and it does not have those saved-value names. It keeps the last-saved values in `startTimeValue`, `endTimeValue`, `latitude` and `longitude`. Its `alertDetail` is an `E_2<AlertDetail>` LiveData, not a plain `AlertDetail`, so `alertDetail?.displayName` cannot compile. The plain, nullable object is `selectedDetail`, and that is what the no-change check has to read.

For the colour and drawable helper I want the smallest edit. I'll import `androidx.core.content.ContextCompat` under the alias `ContextColors`, so every existing call site in the file stays untouched. The other activities in this batch switch to `ContextCompat` by its own name. That would also work here, but it touches more lines for no gain.

I'll replace the unclear `m(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding comment about the custom toolbar title implies. The toolbar include is reached as `toolbarBinding` now. The cast to `AppCompatTextView?` for `titleView` and to `Toolbar?` for `toolbarView` is probably still right, but I should check it against the layout.

For sorting, `SortUtils.sortDetails(details, SortingComparator(5))` becomes `details.sortWith(SortingComparator(5))` on the `MutableList`, keeping the `size > 1` guard. `sortWith` is stable and sorts in place. `details` is `viewModel.alertDetails!!`, and its getter returns the view model's own `alertList` cast to a `MutableList`, so the sort reorders the view model's list itself. That probably matches the old helper, but I should check that nothing else depends on the original order. The setter of `alertDetails` copies and drops nulls, but this path only uses the getter.

One edge case in the save check: `lat.equals(viewModel.latitude)` only works if `lat` is a `Double` (or a boxed `Double`). If it ends up a `String` or `Float`, `equals` is silently false and Save would never be disabled. The same applies to `lng`, so both local types need a look. A test should cover three things. First, with `selectedDetail` and the saved start time, end time, latitude and longitude matching the form, `saveEnabled` becomes false in both the curfew and the geofence branch. Second, changing any one field leaves Save enabled. Third, the alert list comes out ordered by `SortingComparator(5)` before free alert types are computed when fewer than three alerts exist.